Reverse geocoding in LocationUtils calls a base address that is written directly into the code. We want that base address to come from the app's shared endpoint configuration, the same place other requests get theirs, so the endpoint can change without editing each caller.

Right now LocationUtils builds its geocoding request with JsonRequestBuilder.newGetWithUrl. It passes a literal host string as the base and "geocoder" as the path. It then adds a "postStr" param formatted from the location's longitude and latitude, plus type "geocode". The host is baked in at this one spot, so pointing the app at a different endpoint means hunting down literals like this. Other classes, like ChipsDialog and ChargingReviewFragment, are being moved onto ApiConfig in the same way. I'll replace the literal with ApiConfig.getBaseUrl() and import app.config.ApiConfig. I'm not adding a special geocoder-only setting, because the aim is one shared source of base URLs.

Everything else in the request stays the same: the path, the params and the null check on location. One caveat: whatever ApiConfig.getBaseUrl() returns now decides where geocoding goes. So I need to check that it points at a service that answers "geocoder" with this postStr format. I also need to check that it ends with a trailing slash, as the old literal did. A test should confirm the request URL is ApiConfig.getBaseUrl() joined with "geocoder", with the same params as before.